Several utility classes have names that say nothing about their job, and the class this view uses for device capability checks is one of them: ActivityLauncher2 sounds like an activity-launching helper, but callers use it for support, version-level and restricted-mode checks. Give it a name that matches that role and update every caller, including this view, so readers are not misled. Behaviour must not change.

OptimizeMainView asks the capability helper one question, isSupported(), in three places. On setup it uses the answer to decide whether to hide coverView or attach textureListener to the texture view. After rendering starts it removes that listener, but only when supported. At the top of updateViews it returns early when unsupported, because in that case the cover is GONE and no listener was ever added. Elsewhere the same class also serves getVersionLevel, isRestrictedMode, isExcludedBuild and isRecommendHidden. The name ActivityLauncher2 fits none of these, and it sits right beside the real ActivityLauncher, which makes things more confusing. I'm renaming the class rather than wrapping it or adding an alias, so only one name stays in use.

In this file the work is the import and the three isSupported() calls. The three checks need to stay exactly as they are now, so that adding and removing the listener stay paired. The other callers need the same swap; some of them are having unrelated helper names updated in the same pass. I'll grep for any leftover ActivityLauncher2 references, including reflection or string uses, which probably deserve a look. No new tests are needed: compiling everything and running the existing tests should show behaviour is unchanged.